The sliding-puzzle gameplay scene does not work properly for any grid size except 3×3. The solved-state check walks rows and columns using the tile's pixel size rather than the number of cells. Tile layout, the solvability inversion count and random placement also assume a three-cell grid. Completion detection should follow the configured grid size, and layout and shuffling should too, so that changing the grid size just works. While in this code, clean up leftovers: unused locals, cryptic names, and a bare numeric anchor where the named Graphics constants read more clearly. Rendering must not change.

Right now the success check in the scene loops `i` and `j` from 0 up to `Config.tileSize`, calling `tileAt(i, j)` for each pair and tracking an `index` and a `success` flag with a labelled `outer` loop. `tileSize` is the pixel edge of a tile, which is what the drawing code multiplies by. It is not a cell count. So the check visits row and column indices well past the grid, and what happens then depends on how `tileAt` behaves for coordinates that match no tile. I still need to look at that, but it is probably why a finished board is not reliably detected. The loop bounds should be `Config.gridSize`, because that is what the rest of the scene uses to size the `tiles` vector.

`newPuzzle` has the same problem in a quieter form. It declares a local `GridSize = 3` and uses it for the tile-placement loops and the inversion count that decides whether to swap tiles 1 and 2. `randomPosition` calls `Config.random.nextInt(3)` for both coordinates. Meanwhile the tile vector is filled with `Config.gridSize * Config.gridSize` entries, and `randomPosition` scans that many tiles for a free cell. If `gridSize` ever differs from 3, the loops and the vector disagree. Placement would index past the vector or leave tiles unassigned, and the random search could spin forever looking for a free cell in a 3×3 range. I'll replace every hardcoded 3 with `Config.gridSize` and not add a new constant, since one source of truth already exists.

The inversion count keeps its current shape. It still runs `a` and `b` up to `gridSize * gridSize - 1`, so the last tile is left out, and it compares linear positions `row * gridSize + column`. Only the grid-size variable changes, in both the bounds and the multiplier. I am not changing the parity logic itself. Once the hardcoded size is gone it behaves exactly as it does today for a 3×3 grid.

The rest is cleanup that should not change behaviour. The constructor makes a `Vector c` that is never used, and it and `newPuzzle` fill tiles through a throwaway `temp` local. `newPuzzle` copies `imageIndex` into `i` just to build the file name, and `randomPosition` copies `point.x`/`point.y` into `x`/`y` just for the comparison. I'll inline all of these. The parameter `imageIndex2` sits right next to the field `imageIndex`, so I'll rename it to `requestedImage` to make the `-1` replay case read clearly. `localRect` becomes `region`, since it is the source region in the puzzle image.

For drawing, the anchor literal 20 equals `Graphics.TOP | Graphics.LEFT` in MIDP. Spelling it out leaves the output unchanged. The `+ 1 * tile.column` and `+ 1 * tile.row` terms just mean one pixel of gap per cell, so I'll drop the `1 *`. Positions stay identical, including the 30 and 25 offsets on the value label.

To test, set up a board in order and confirm the solved check reports success, then move one tile and confirm it does not. It is also worth setting `gridSize` to something other than 3 and checking three things: every tile gets a distinct cell within bounds, `randomPosition` always terminates, and rendering at the default size matches pixel-for-pixel what it did before.